The shopping cart page tests miss three behaviours users depend on. The first is that a selection made in the cart is still there the next time the cart is opened. The second is that tapping the select box on an invalid item is refused with a toast telling the user to use "管理" first. The third is that pressing "结算" on an empty cart explains that nothing has been added yet. Each needs a test so regressions show up. The empty-cart case needs a second account that can be signed in to partway through a test.

The `logInAndAddAnItem` setup does two things in one body. It signs in a fixed phone number by sending a code, reading it from the gateway's SMS log and checking it. It then switches to the platform, saves the agent login and JWT token, resets Http and adds sku k3011 to the cart. The sign-in can't be reused on its own. I want a test that ends up with an empty cart, and the easiest way to get one is to switch to a second account, 13900000016, which I expect has nothing in its cart. So I'll move the sign-in into a private suspend `logIn(phone)` and leave the `addCart` assertion in `@Before`. That keeps existing tests unchanged and lets a test call `runBlocking { logIn(...) }` later. Clearing the first account's cart through the API would be the other route, but it would couple this test to delete behaviour.

For persistence, I'll tap `iv_select` in the row "简语 棉麻宽松衬衫". Then I'll wait for "合计: ¥89.00", open the cart again with `shownCart()` and expect the same total. That pins the selection as stored and not kept in the screen.

For refusals, I'll tap the select box in the row matched by "x 1", which should be the invalid item. I'll assert the exact toast text "商品已失效，无法勾选结算。如需删除，请先点击右上角的“管理”后再勾选". Then I'll sign in as the second account, open `cart()`, wait for "购物车还是空的", tap "结算" and wait for "购物车无商品，请先加购". Using waitFor on the toast allows for asynchronous handling.

The "x 1" match depends on what the invalid adapter shows for the buy count, so that text still needs a check. The invalid adapter's price spans now set `textSize` directly; those spans are part of the rows this test renders.